The Frame class carries clutter that makes it harder to read. A static initializer builds a byte array that nothing ever uses. The debug overlay copies box fields into temporaries before drawing. The bounds computation declares w and h, zeroes them, and then immediately reassigns them. I want this cleaned up with rendering, debug output and bounds results left exactly as they are, so the class reads clearly.

Frame has a static block that allocates a local byte array, rectBoxStep. The array goes out of scope at once, so the block has no observable effect and I can delete it outright. In the verboseLog overlay, x, y, w and h are declared outside the loop and filled from each ClipInfo only to be passed straight to drawRect. Passing b.x, b.y, b.width and b.height directly gives the same call. In the bounds loop, w and h start at 0 and are overwritten on the next lines, so I can declare them at the point of assignment. The rule that transforms from 4 upward swap width and height stays as it is.

These are pure readability edits. There are no edge cases beyond keeping the transform < 4 comparison exact. The companion rename in DrawElement's draw and load parameters follows the same aim. An existing rendering or bounds test should still pass unchanged. It would be worth pinning down the swapped w/h for transforms 4 and above, and the overlay rectangle coordinates.